Several scanner and manager classes keep their listener collections as raw Set or List types and cast each element back to the callback type whenever a scan is delivered. Nothing stops the wrong kind of object from being registered. The compiler should check these collections' element types, so that a wrong entry fails at build time instead of at delivery.

In AWifiScanner the callbacks field is a raw Set backed by a raw HashSet. Both delivery loops iterate it as Object and cast each entry to WifiScanner.ScanCallback before calling onScanResult. The class comment says adding the same callback twice still delivers each scan only once, and that depends only on the HashSet, so the type parameter leaves it unchanged. Typing the field as Set<ScanCallback> lets both loops declare the element as ScanCallback and drop the cast. Delivery order and behaviour stay as they are. I keep the field final and the HashSet, and change only the type arguments.

The same raw-collection pattern appears in WifiReplay, PressureSensorEngine, GoogleApiManager, BeaconSmoothFilter and TraceLogger, and each gets the matching parameter. Any code that adds to these sets probably still needs a look to make sure it passes the correct type. The build should show no unchecked warnings for these fields. A test should confirm that every registered callback gets the same result list, and that a duplicate registration is called only once.